Call sites across the app fetch skinned drawables and colours through single-letter helpers on SkinCompatResources: g for drawables, c for colours, e for colour state lists. Nobody can tell what these calls return without looking them up. The skin helpers should be reached through descriptive accessor names at every call site, so the code that builds skinned backgrounds and text colours reads clearly and is easier to maintain.

In ESportPushManager, playHighlightAnimation and playFlashAnimation set a skinned background through SkinCompatResources.g with the view's context. So does the onAnimationEnd listener that swaps in the resting drawable after the highlight pulse. The same cryptic g, c and e calls appear in adapters, fragments and activities elsewhere. I am switching these call sites to getDrawable, getColor and getColorStateList. They mirror the platform Resources naming, so the intent is obvious. I am not wrapping the short names in a local utility, because that would leave another indirection layer behind.

This is a pure rename. The arguments stay the same, namely the context and the R.drawable or R.color id, and the animation timing, repeat mode and end-of-animation behaviour stay untouched. I still need to confirm that SkinCompatResources exposes these descriptive names as static methods with matching signatures, and that they behave exactly like the old ones. I also need to search every module for remaining g, c and e calls, including the fully qualified com.github.skin.support.content.res.SkinCompatResources usages, so none are missed. A build that compiles cleanly is the main check. A quick skin switch should confirm that the highlight and flash backgrounds and the adapter colours still follow the active skin.